The stored-deflate helper in ZlibStore works, but its local names mislead anyone reading it. `floor` actually holds the number of bytes still to write, `remain` is declared and never used, and `zip` is a plain data stream rather than anything zip-related. I want names that say what each value is, without changing a single byte of output, so the zlib framing is easier to check and maintain.

Today `deflateStored` sizes a `ByteArrayOutputStream` (`bup`) and wraps it in a `DataOutputStream` (`zip`). It writes the zlib header bytes 8 and 29. It then loops, assigning `floor = bytes.length - position` inside the loop condition and emitting non-final 32000-byte stored blocks while that value is greater than 32000. A final block of `floor` bytes follows, then the Adler-32. It ends by copying the result into `bytesz` only to return it. The names are the whole problem: `floor` suggests rounding but holds the remaining count, and `remain`, which would have been the right name, is unused. I'll rename to `remaining`, `buffer` and `out`, drop the dead declaration, and return `buffer.toByteArray()` directly. The same kind of naming cleanup is going on in the neighbouring image encoders.

I'm keeping the assignment inside the loop condition instead of moving it into the body or recomputing it after the loop. The final call depends on the value left over from the last test, and restructuring that risks an off-by-one. The edge cases stay as they are: empty input still yields one empty final block, and exactly 32000 bytes gives a single final block because the test is strictly greater than 32000. `writeStoredBlock` keeps its signature and its `(char)` length cast. A test should check byte-for-byte identical output, before and after, for inputs of 0, 32000, 32001 and 70000 bytes.